The time and date picker handlers in the new-record screen tag the clicked EditText with a freshly allocated String each time ("time" or "date"). This creates a needless object on every click and draws lint and static-analysis warnings about redundant String construction. The tagging should use the plain string values, with no change to how the pickers open or which field they fill.

In both picker entry points, the time one and the date one, the code casts the view to an EditText and checks whether its text is empty. If it is empty, it creates a default picker fragment. If not, it parses the hours and minutes, or the day, month and year, and passes them to the fragment's constructor. In both branches of both methods it calls setTag(new String("time")) or setTag(new String("date")) before showing the fragment. Wrapping a literal in new String does nothing useful here. It allocates a copy equal in content to the literal, and analysis tools flag that pattern. I will pass the literals "time" and "date" directly in all four places and leave the parsing and fragment logic alone.

The one behavioural risk is in whatever code reads the tag back, probably the picker callbacks that decide which field to fill. If they compare with equals, nothing changes. If they compare with ==, the old code would never have matched, and the interned literal could now match, so that comparison code still needs a look. A test should open each picker with an empty field and with a pre-filled field, then confirm that the tag equals "time" or "date" and that the chosen value lands in the right EditText.